The immersive listing handler no longer compiles against the current shared types. The shop page result class now lives in the shop page result package. The view visibility helper moved to another package. UiState and its Loading and Success states are now generic, and a `when` over the listing result now needs to be exhaustive. Update the handler so the build passes again, while the loading indicator, success rendering, error display and image crossfade behave as before.

Today the handler's kind 0 branch casts its argument to a raw UiState. It toggles the progress indicator on `uiState is Loading` and unwraps `Success` to a ShopProductListingPageDataModel. It then branches on the listing being a ShopPageData or a PageError. The imports still point at the old shoppage.ShopPageData and viewext.setVisible. The generic state types reject raw `is` checks, so the casts need star projections: UiState<*>, Loading<*>, Success<*>. Other code is moving the same way, for example the view model now exposes LiveData<UiState<*>?>. The page data class is named PageData in shop.page.result. An import alias to ShopPageData keeps the body's references readable and keeps the change local. I point setVisible at the views package.

The listing `when` no longer covers every case now that the types changed, so I add an empty else. Unknown listing results are then ignored quietly, which matches what happened before when neither branch matched. In the image crossfade, `arrayOf(currentDrawable, r)` probably infers a type narrower than the Drawable array TransitionDrawable expects, so I give the element type explicitly. The fade stays at 250 ms, and there is still no transition when there is no current drawable. A test should check three things. The progress indicator is visible only for Loading. A Success carrying page data still renders. A PageError still reaches showError.